When the host pauses and resumes an infinite-effect canvas game, the script receives the wrong events. Pausing the component delivers "resume" to the script, resuming it tears the canvas down instead of sending "resume", and starting it sends "pause". A game therefore keeps running in the background and is destroyed when the user comes back. Host pause should reach the script as "pause" and host resume as "resume". Start should not notify the script, and the teardown should happen when the engine is prepared. This should hold whether or not the canvas is ready yet.

Right now `CanvasEngine` has its lifecycle bodies attached to the wrong overrides. `prepare()` is empty. `onStart()` sends "pause" when `ready && canvasView != null`. `onResume()` calls `canvasView.destroy()` under the same guard. `onPause()` sends "resume". No body sits on the callback it belongs to. The base class calls these hooks when the host component is played, paused or resumed, so the script sees a mirror image of what the host is doing, and a resume destroys the view.

The bodies themselves look right: "pause" and "resume" messages, and a destroy guarded by readiness. Only their placement is wrong. I could remap in `InfEffectMPComponent` so its pause calls the engine's resume, but that would bake the confusion into a second place. Instead I'll move each body to its own override. `onStart()` becomes the empty one. `onPause()` sends "pause". `prepare()` does the destroy. `onResume()` sends "resume". The else branches travel with their bodies, so the not-ready path keeps whatever fallback it has. I still want to confirm that `prepare()` is only invoked where a teardown of a previous canvas makes sense.

The not-ready case matters most for testing. In the Robolectric build the script's canvas is never actually created. So `ready` is false, or `canvasView` is missing, and events don't go through `sendMessage` directly. Instead they wait in the `CanvasInstance`'s `pendingEvents` map. That map is keyed by event name, so the order of its keys tells me which event was queued last. Pause followed by resume should leave "resume" as the last key.

For the test I'll keep the component in a field rather than a local in `show`, so a test can call `play()`, `pause()` and `resume()` on it directly. A small reflective helper will reach `canvasInstance` on `CanvasContainerBase` through `canvas.getRenderDelegate()`, read `pendingEvents` on `CanvasInstance`, and return the last key. The test shows "inf-game", plays, pauses and asserts "pause", then resumes and asserts "resume". That pins both the direction of the events and the fact that resume no longer destroys anything, since a destroyed instance wouldn't queue "resume".

One complication is that the runtime's first start is process-wide state that other tests rely on being first. I'll give this test its own Robolectric sandbox by adding the `com.sankuai.waimai.irmo.canvas.instance` package to `instrumentedPackages` in its `@Config`. Then its setup doesn't disturb the ordering the other tests expect. This needs imports for `Field`, `Map`, `CanvasContainerBase` and `CanvasInstance` in the test.